The live broadcast screen logs through a helper imported from the image loader's utilities as `c`, calling `c.b`, `c.c` and `c.d`. These names are unclear, say nothing about log level, and probably do not resolve against the image loader library the project builds with, so this activity stands in the way of a clean build. I want the screen to log through the library's own, readable logger, with the same messages at sensible levels: informational, warning and error. Startup, camera and encoder diagnostics stay available, and the code becomes readable to the next person.

Today the activity imports `com.nostra13.universalimageloader.utils.c` and logs through it in several places. The bitmap setup logs width, height, byte count and config with a format string. `surfaceCreated` logs "active is false, return" and the two outcomes of `liveContext.startCamera`, "init live encoder failed" and "init live encoder succ". The handler logs "called" for messages 9999006 and 9999005. The class name `c` and the methods `b`, `c` and `d` are unclear. They don't say which level each call writes at, and I expect the import doesn't resolve, which is what makes this file a problem.

The same utilities package has `L`, which has named level methods. I'll switch the import to `L` and map each call by what it reports. `c.b` carries plain progress, so it becomes `L.i`. `c.d` carries the encoder failure, so it becomes `L.e`. `c.c` is used only for the two "called" messages, so it becomes `L.w`. That keeps two warning-level calls in place of the odd helper. Pulling in another logger such as `android.util.Log` would also work, but it needs a tag argument and a formatted string at every call. `L` already comes from a dependency the activity uses, and it takes a format string with arguments, so the bitmap line moves over unchanged. I'm keeping every message text as it is, so anyone grepping old logs still finds the same strings.

One edge case is that `L` probably writes only while the image loader's logging is enabled. If it's turned off somewhere, these diagnostics go quiet, and that needs a look in the application setup. The format call must keep its four arguments lined up with its four placeholders. Nothing else in the control flow changes: the early return when `active` is false, the `cameraStarted` check and the handler cases keep their behaviour. Other classes in the project may import the same unclear helper, so I'll search for `universalimageloader.utils.c` and fix those the same way.

A test should confirm that the module compiles and that the activity starts the camera path as before. It should also check, with logging enabled, that the encoder success and failure messages and the bitmap format line come out at info and error level with the same text.